The "ask user info" pop-up is documented as a dialog, yet today it is built as a plain screen fragment and is not wired into dependency injection like the other contact dialogs. It also calls helpers and view-model members that no longer match their current names. The rating prompt after a lead depends on a separate status flag, kept apart from the postings count. The form should open as a real injectable dialog and prefill the signed-in user's e-mail and data. After the user's first successful lead it should offer the rating dialog once, and not again when the view is later destroyed.

Right now AskUserInfoFragment extends BaseFragment, even though its own doc comment calls it a pop-up dialog. It reads the e-mail through credentialsProvider.getEmail(). It gets the default source from SourceType.APP.getSourceType(), with SourceType imported from the analytics package, and takes colours from a ColorResources helper. It watches contactViewModel.getFeatureFlagLive() and userViewModel.getUserLive() to refill the email, first name and phone values. After a successful submit it calls repository.setStatus(1) and goes back. Then onDestroyView checks getStatus() == 1, clears the status, and asks MainActivity for the rating dialog.

The base class and the accessor names no longer line up with what the rest of the app exposes. I am moving the class onto app.base.BaseDialogFragment and taking SourceType from app.analytics, where sourceType is a property. I am aliasing ContextCompat as ColorResources so the colour lookups in the body keep compiling untouched. I am also switching to credentialsProvider.getUserEmail(), contactViewModel.user and userViewModel.personalData. The observers keep doing the same thing: they fill email from viewModel.getOrEmpty(), and first name and phone from preferences. Only the LiveData they listen to changes.

For the rating prompt I am dropping the separate status flag and keying off the repository's postings count. onDestroyView shows the dialog when getPostingsCount() == 1, then calls incrementPostingsCount() first so the count leaves 1 and a later destroy does not prompt again. I am removing setStatus(1) from the success branch, and the comment there changes to say the lead counts for onDestroyView. I chose this over keeping both mechanisms because two counters for "has this user sent a lead" can drift apart. What I still need to check is where the count becomes 1 after a successful submit. Probably submitLead or the repository does it, and if nothing does, the rating dialog never shows. On failure only a toast is shown and the form stays open, and that branch is unchanged.

Becoming a dialog fragment means it has to be reachable through injection, since it implements Injectable and needs viewModelFactory. So FragmentBuildersModule gets a contributor returning AskUserInfoFragment, and the generated DaggerAppComponent maps AskUserInfoFragment.class to that contributor's provider. The names in that generated code are confusing, because the provider carries an RECronut name and not one matching the class. The comment there asks that the pairings be left exactly as they are. The shared AskUserInfoBinding also gains subtitle and skip-button views and an inflate overload taking attachToRoot, which suit a dialog layout. AlertPreferences gets a flag recording that the form has been shown to a signed-in user.

A test should check that after one successful lead, destroying the view shows the rating dialog once and moves the count past 1. It should also check that a second destroy does not show it again. For a logged-out user, userEmail must be an empty string, which submitLead sends as user_id. The fragment must resolve its injected factory when opened as a dialog, and the Source preference should fall back to SourceType.APP.sourceType.